The collage view class exposes several members whose names say nothing about what they hold. The accessors get1, get2 and get3 and the setters set1 and set2 give no hint of which bitmap or list they touch. The fields "origin" and "mode" actually hold the screen size and the frame's drawable resource id. Callers in the collage activity, the texture click listener and the tests are hard to read and easy to get wrong. Rename these members so that each name says what it holds. Behaviour must stay exactly as it is.

CollageView2 holds three things behind opaque names. get1 and set1 read and write overlayBitmap. get2 returns the items list of layers. get3 and set2 read and write previewBitmap, which is the textured, shadowed background. set2 calls invalidate, while set1 does not, and a doc comment points this out by naming set2. Two public fields are misleading too. "origin" is assigned the activity's screenSize and passed to mapPoint. "mode" is assigned frameIndex, which the activity describes as a drawable resource id, and it is fed to getShapePoints. "mode" also collides with StickerItem.mode, which is the 1-based handle number, so the two are easy to confuse.

I'll rename the members after what they carry: getOverlayBitmap/setOverlayBitmap, getLayers, getBackgroundBitmap/setBackgroundBitmap, and fields screenSize and frameId. I'll keep the underlying private-ish fields (overlayBitmap, previewBitmap, items) as they are, to keep the change small. I'll also keep the invalidate asymmetry: setBackgroundBitmap still redraws and setOverlayBitmap still does not. The doc comment and the onDraw comment about handles need their names updated so they stay accurate. I'm not adding deprecated aliases. The members are public, but every caller I know of is in this project, so I'll update them directly and not carry two names.

Callers to update: Act_Collage9, which sets frameId, screenSize and handleBitmap before the first draw, removes from getLayers, and calls setBackgroundBitmap when building and switching frames. Also Collage9TextureClickListener in both texture paths, and Act_Collage9Test. I still need to grep for any other uses of get1/set1 or the old field names. The tests should keep pinning the same behaviour under the new names. After opening, getBackgroundBitmap is non-null and there are nine handles starting at mode 1. Picking a frame sets frameId to the matching shapeResIds entry. Choosing a texture replaces the background bitmap instance.